The comments screen for a feed post stops working properly in several ways. Scrolling up never loads older comments. After the screen is hidden and shown again, automatic refreshing of comments never resumes. If a comment fetch fails with a network error, scroll loading stays blocked and the next refresh appends duplicates instead of replacing the list. Each request also spins up its own networking queue, which wastes resources. The screen should reliably load more on scroll, resume refreshing when it comes back, recover cleanly from network errors, and share the app's common request queue.

The scroll listener on mMessageRecycler sets isLoadMoreRunning to true at the top of every onScrollStateChanged call, before the idle check. The existing comment even admits the result: the load-more branch only runs when the flag has already been cleared, and since the listener sets it first, that branch never runs. The flag is meant to mark an in-flight fetch, so the listener has no business setting it unconditionally. I drop that assignment and leave the flag under the control of the request code.

Clearing the flag is the other half of the problem. In the comment-fetching call, isLoadMoreRunning goes back to false only inside the success listener, after parsing. The error listener logs and dismisses csprogress but leaves the flag set. That blocks further scroll loading. It also makes the next timer refresh behave as an append, because the flag is probably what tells the refresh path whether to replace or add to data. I clear it in that error listener too, and I update the comment near the success-path reset so it no longer describes the old behaviour.

The comment-send call has the same gap. When the server response takes the success branch, it resets data and calls chatUpdatecommentsendapi(0, 0), and that fetch will clear the flag when it finishes. In the non-success branch nothing clears the flag, so I add an else that sets it to false. Its error listener also needs the reset. Clearing the flag on a successful send would be wrong, because the follow-up fetch is still pending.

The timer is stopped in onStop, but onStart only calls super, so refreshing never resumes after the activity comes back to the foreground. I have onStart call start() when isRunning is false, and I fix the onStop comment to match. The guard matters on first launch. start() is probably already called during onCreate, and onStart runs right after it, so an unguarded call could schedule a second timer. I still need to confirm that start() sets isRunning and that stopping the timer clears it. Otherwise the guard either never fires or always fires.

One request method builds a fresh queue with Volley.newRequestQueue(FeedComments.this) on every call. Each new queue starts its own dispatcher threads, and they are never stopped. MyApplication already exposes a shared queue through getInstance().getmRequestQueue(), and I assume that is the app-wide singleton, so I use it and drop the Volley import. The getCache().remove(url) call stays, and it now acts on the shared cache. That is what we want: a later identical GET should skip the cached copy. Other activities may still create their own queues, but that falls outside this screen.

Testing should cover four things. First, scrolling up past the threshold while idle triggers a load-more request. Second, after a simulated network error on the fetch, isLoadMoreRunning is false, scroll loading works again, and the next refresh replaces the list instead of duplicating it. Third, a failed or non-success send leaves the flag cleared. Fourth, going from stop to start restarts refreshing exactly once, with no doubled timer on first launch.